Several Robolectric test classes each keep their own private copies of the same helpers: starting an activity, fetching a string resource, typing into a field, and clicking while catching the toast. The copies drift apart; some take format arguments and some do not. The tests should share one set of these helpers so a fix applies everywhere.

In PromoTest, as in PaymentTest, OrderTest, CarrierProductTest, LoginTest and ProfileTest, there is a private start that runs Robolectric.buildActivity(type, intent).setup().get() and a private text that calls getString on HdApplication.getInstance(). The copies differ slightly. CarrierProductTest's text takes varargs. LoginTest and ProfileTest also carry type and click. AppHost already holds shared helpers such as idleUntil, texts and stop, and these tests already import it statically, so it is the natural home. I make start, type, click and text public statics there. I give text an Object... args parameter so CarrierProductTest's formatted calls keep working. With no arguments, the one-argument calls still reach getString(id, args) with an empty array, which should return the same string as getString(id).

In PromoTest I drop the private start and text, import them statically from AppHost, and remove the now unused Robolectric import. The Activity and Intent imports probably stay in use elsewhere in the class, so I leave them. The other test classes need the same edit. The existing tests are the check: they should compile and pass unchanged. It is worth a look at any call that passes an array to text, since varargs would spread it.